Once a picture is open in the editor, the only way to work on a different photo is to leave the editor and start over. Users want to take a new photo with the camera, or pick another image from the gallery, straight from the editor's menu. The new picture should replace the current one, just as when the editor opens with a picture. If the camera can't be reached, the user should get a clear message, not a crash. The layers popup should also keep working from the editor.

Today the editor only starts one external activity for a result: a gallery pick for external cartoons, tracked by `GALLERY_EXTERNAL_CARTOON_REQUEST` and handled in `onActivityResult`. Once the editor is running, it has nothing that changes the base picture itself. Getting the initial picture into the editor is probably done elsewhere, and `onCreate` turns it into the loaded image. So I add two handlers that the popup menu can bind to, one for the camera and one for the gallery. Each closes the open popup first with `closeOpenedPopup()`, the same way the other menu actions do.

For the gallery I start `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with its own request code. When the result comes back, I ask `CameraUtil.getPicturePath` to resolve the returned Uri to a file path. If that gives a path, I call `loadPicture`, the same route a file-based picture takes. Many providers return content Uris with no file behind them, so when the path is null I fall back to `loadStream` with the Uri string and don't fail. I also check `resultCode == RESULT_OK` and `data != null`, so a cancelled pick leaves the current picture untouched.

For the camera I use `ACTION_IMAGE_CAPTURE` with an output file created by `CameraUtil.generateExternalFile`. I keep that file in a field, because the camera app doesn't return it in the result intent. I pass the file through `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"` and grant write permission, because handing a raw file Uri to another app is not accepted on newer platforms. On `RESULT_OK` with a non-null file, I load it with `loadPicture`. The whole launch sits in a try/catch that shows `R.string.camera_no_access` as a toast. That covers a missing camera app, a file that can't be created, or a provider that isn't configured, instead of letting the editor crash. This depends on work elsewhere: the manifest needs a matching provider declaration and a paths resource covering the folder that `generateExternalFile` writes to. That still needs checking, along with the `androidx.core` dependency that provides `FileProvider`.

Separately, `ShowLayersPopup` currently gets `getBaseContext()`. I switch it to the activity itself. Inflating or showing UI from the base context probably loses the activity's theme and window token, and that can break the popup's views. The activity context is the right owner here.

A test should open the editor, trigger the camera handler, and check a few things. The started intent's action should be `ACTION_IMAGE_CAPTURE`, and its `EXTRA_OUTPUT` should be a content Uri. After writing an image to that file and returning `RESULT_OK`, the editor should show the new picture. For the gallery, it should check both a Uri that resolves to a path and one that doesn't, which exercises the stream fallback. It should also confirm that a cancelled result changes nothing.